Card identifiers in the booking flow are typed as CardId, while they are really generic entity identifiers. Stops and transfers in SearchRequest use the same type, so the name is misleading. The booking and payment code should use a single general identifier type so the lists of allowed and saved cards agree everywhere.

Right now AddPaymentMethodStep.createStepState takes the allowed card ids from OrderOptionsHelper.getAllowedCardIds and the saved ones from OrderOptions.getSavedCardIds. It holds both as List<CardId> and hands them, together with the demo-only skipEnabled flag, to AddPaymentMethodStepState. The helper, OrderOptions, OfferRule, CardMatcher, TariffResult, CouponRules, the payment list presenters and the page factories are all moving from CardId to EntityId. The local declarations here have to follow, or the step stops compiling.

I keep the edit to the two local types. The logic, the skipEnabled check and the constructor call stay as they are. AddPaymentMethodStepState probably takes List<CardId> in its constructor today, so it needs a look and has to accept List<EntityId> as well. Because SlidingScreen and RouteBuilderFunction use unchecked casts, the compiler will not catch every spot where the element types disagree. A test should check that the allowed and saved ids reach the state unchanged and that skipEnabled is still true only for DEMO accounts.